The wallet UI no longer compiles. The Compose state holder type `z0.v0_2` takes a type argument, but many lambda and content classes still use it bare. This happens in the receive screen lambda's fields and both constructors, in the cast of `sendingState` in its send variant, and in many similar screen classes. Kotlin has no raw types, so every such reference is an error. I want every use of this state type in these classes to state a type argument, so that the project builds again. Behaviour must not change: each screen should read and write its state exactly as it does now.

`ReceiveScreenLambda` keeps several Compose state holders as fields typed as plain `z0.v0_2`. These are `selectionState`, `valueState`, `countState`, `messageState` and `statusState`. Both constructors take them, and variant 1 also takes `sendingState`. Inside `invoke`, variant 1 casts `content` to `z0.v0_2` to get that sending state back. The state type now probably declares a type parameter. The related types `e2_2` and `d1_2` are also written bare in other files. Every bare reference is therefore an error, not just a warning. The problem is the same in each file, so the fix is the same too.

Which argument should I use? The fields serve two meanings, depending on `variant`. The KDoc says `statusState` is read as a Boolean in variant 0 and as a nullable error String in variant 1. `countState` feeds different things in each variant as well. No single concrete type fits both, and the reading code already casts each value to the type it needs. `<Any?>` matches how the code really uses these holders, and the other classes take the same approach. A star projection `<*>` would not work. It would block the `setValue` writes the composables make into these states, such as the count, message and status fields. Splitting the class into typed per-variant holders would be a much larger change than is needed here.

There is one edge case: `content as z0.v0_2<Any?>` becomes an unchecked cast, because the type argument is erased at runtime. The result at runtime is the same as the current raw cast, so no new failure can happen. It will give a warning, though. I still need to check whether this class has an `UNCHECKED_CAST` suppression like the one on `FundPasswordSetupContent`, or whether the build treats warnings as errors. The callers that build `ReceiveScreenLambda` pass `mutableStateOf`-style holders. Those should still match, but I need to check any site where Kotlin infers a narrower type such as `v0_2<Boolean>`. If the type is invariant in its parameter, that argument would not fit a `v0_2<Any?>` parameter.

Many sibling files need the same edit. Among them are `FundPasswordSetupContent`, `SelectionLambda`, `WalletComposableLambda`, `SettingsScreenLambda`, `ClaimRewardContent`, `ChainSelectorContent` and `DispatchLambda`, plus others. Testing comes down to a clean compile of the whole module. A smoke test of the receive screen in both variants should pin behaviour: the details expand and collapse, and sending still sets the error and sending states.